CommandFactory still relies on the project-local helpers `encoding.Encodings` and `numbers.NumberParser` for the URL-decoding charset and for parsing numbers. It should use the shared UTF-8 charset constant and the Apache Commons number utilities, matching the rest of the command-handling code.

Right now CommandFactory decodes the "params" argument with URLDecoder.decode(params, Encodings.CHARSET_NAME) and returns null on UnsupportedEncodingException. It parses "invitationBuddyId" with NumberParser.toLong before it builds an OpenBuddyCommand. UrlArgsParser is being moved onto NumberUtils.createLong in the same sweep. Keeping two parsing helpers and two charset sources for the same URL arguments is confusing, so I am standardising on Constants.UTF_8_CHARSET_NAME and org.apache.commons.lang3.math.NumberUtils.

The call shapes stay the same, so this is only a swap of imports and references. What I need to check is behaviour. NumberUtils.toLong returns 0 when the input is null or does not parse, and it does not throw. I should confirm NumberParser.toLong did the same, or buddy lookups with a malformed id could change. I also expect UTF_8_CHARSET_NAME to name UTF-8; I should confirm the old constant did too. A test should decode a percent-encoded params string and parse both a valid and a malformed invitationBuddyId, and pin the resulting buddy id.